The menu classes in the menu package carry misleading names. The class that represents a whole menu is called MenuItemImpl, the item class is called SubMenuBuilder, and the sub-menu is called SubMenuItemImpl. Callers such as MenuPresenterCallback become confusing to read. The names should match what each class actually is, with no change in behaviour.

At present, MenuItemImpl is the menu itself. It holds the PresenterCallback, has getRootMenu, and its close method notifies onCloseMenu. SubMenuBuilder is only an id plus a sub-menu reference, and SubMenuItemImpl is the sub-menu. The names are swapped relative to their roles, so this is a rename across the package and not a logic fix. The menu becomes MenuBuilder. The item becomes MenuItemImpl, with id and subMenu. The sub-menu becomes SubMenuBuilder, which extends MenuBuilder and holds parentMenu and menuItem, and whose getRootMenu delegates to the parent.

Because PresenterCallback's signatures change to take MenuBuilder, every implementer has to follow. MenuPresenterCallback only needs its import and the two parameter types changed, and its guard logic stays as it is. MultiCallback, MenuCallback, PopupCallback, MenuEntry, DispatchTask and ActionMenuPresenter also need updating. Casts like ((SubMenuItemImpl) subMenu).menuItem.id become casts to SubMenuBuilder. The getContentUri2-style names in MultiCallback lose their suffix at the same time. A test should check that closing a sub-menu still closes from its root, and that onOpenSubMenu records the item id.